Several play-state behaviours are broken. While the item pickup flow is open (state 4 of the play sub-state), nothing specific is drawn. The "added" or "warehouse full" notice should appear over the field and HUD, and the warehouse list, item details, sell confirmation and "sold" notice should each show as their own full screen. After that flow or a menu closes, play should draw and respond to keys again. After a volley is fired, the weapon's charge time should run before the next one. Tutorial drops should not fall or be offered.

In the play draw path, the branch for gameFlags[5] == 4 just breaks out. So while the pickup flow runs, no pickup notice or warehouse screen is drawn. The sub-step lives in gameFlags[6]: 0 means the item was added and 1 means the warehouse is full, both shown as a notice. Steps 2 to 6 are the warehouse list, the details, the sell confirm and the sold notice. Each of those is a full screen that drawShopScreen already renders for indices 3 to 7. I will handle the two notice steps like other overlay states: updateFrame, the blink message when gameFlags[71] is 1, the field via drawScene4And60, drawMonsterHud, then drawScene72 on top. The higher steps go to drawShopScreen with gameFlags[6] + 1. Both paths return, so nothing else paints over them. I am choosing this over one full-screen path for all steps, because the notices should still show the field behind them.

The close path that unfreezes the player, clears animationPaused, resets gameFlags[115] and restarts tracks[0][0] never clears busy. Busy is what the menu or list set, and busy also gates pickups in the other file. If it stays set, play stops drawing its HUD and stops taking keys. I will clear it next to animationPaused.

After the volley leaves and drawPlayerShadow runs, chargeActive is never raised. The charge tick that counts entity.frame2 up to the weapon's state therefore never runs, and it never resets shotFired. Setting chargeActive there lets the charge run. The companion changes in the other file set autoTarget when the fire cycle starts and drop it between charges. They also move pickups from player.paused to player.guarding, which is key 8. Those need to land together with this.

updateEnemies moves drops for enemies and monsters even in the tutorial. The tutorial's drops carry no item, because the drop table is read only once progress[0][0] is 1, and the draw pass already skips them. I will gate both loops on progress[0][0] == 1 so the tutorial drops are left alone instead of falling and being offered. Tests should check four things. gameFlags[6] values 0 and 1 draw screen 72 over the field, and 2 to 6 draw shop screens 3 to 7. Busy is false after closing. chargeActive is true after a volley. Drops do not move while progress[0][0] is not 1.